An SMPP 3.3 connector holds two sessions, a receiver and a submitter. When the SMSC sends an enquire_link or unbind on the submitter session, the reply goes out on the receiver instead. If that session is closed or broken, the SMSC never gets its answer and may drop the link. Each such request should be answered on the session it arrived on.

Today SMPPPDUListenerImpl handles ENQUIRE_LINK and UNBIND by calling connector.respond with the request's response. That picks the connector's own session, and for the 3.3 connector, which has two sessions, it probably means the receiver. The ServerPDUEvent already carries its source session. So I will answer through event.getSource().respond and drop connector.respond here. Keeping the connector-level call and adding session routing to it would only pass back information the event already has. A failure on the session itself may not surface as an SMPPException, so I widen the catch to Exception. A failed reply is still only logged as a warning.

The existing test builds its ServerPDUEvent with a null source, which would now throw inside the try and only be logged. It has to pass the receiver session instead. The new test connects a BackCell33ConnectorImpl and closes its receiver session so that any reply sent there fails. It then feeds an EnquireLink with sequence 500 through the submitter session and checks that the SMSC gets an ENQUIRE_LINK_RESP with that sequence number.